The in-memory note update bus no longer builds. It reads a note update's id as a plain field, and it looks up the read-only state flow helper on a class that does not provide it. The bus needs to compile again, and publishing and observing updates must behave exactly as before.

The bus keeps a MutableStateFlow of note id to NoteUpdate and exposes it read-only through `updates`. On publish, an empty map becomes a singleton map. Otherwise it copies into a LinkedHashMap and puts the update under its id, so a newer update for the same note replaces the older one in its original position. Three references break the build. `asStateFlow` is called on StateFlowKt, but the kotlinx helper lives on the flow facade, FlowKt. `update.noteId` is read as a public field, but NoteUpdate's id is probably now a property reached only through `getNoteId()`. CommentNotifications is moving to `event.getNoteId()` and similar getters in the same way, which fits that reading.

The fix is only at these call sites: call FlowKt.asStateFlow and use `getNoteId()` in both branches of publish. I am not widening NoteUpdate's field again, since going through the accessor matches how the other call sites read events. Other readers of NoteUpdate fields still need a look. A test should check three things: the first publish gives a one-entry map, a second update for the same id replaces the value but keeps the key order, and `updates` reflects every change to `_updates`.